In the red packet list, an entry with an empty minimum-spend value crashes the list when the row is drawn. An empty minimum should mean no minimum, so the packet shows as usable rather than greyed out or failing.

Right now getView in RedRackUserAdapter reads "amount" and "min_expense" from the row map as strings and passes both to Double.parseDouble. It hides background_lucency only when amount is greater than or equal to min_expense. When the server sends an empty min_expense, parseDouble throws a NumberFormatException and the row never renders. Treating an empty string as "no threshold" fits what the data means. The cheapest fix is a short-circuit check for "" before the numeric comparison, so an empty value hides the overlay and parseDouble is never called on it.

I'm leaving the other failure modes alone: a missing key, a non-numeric min_expense, and an empty or malformed amount alongside a non-empty min_expense still throw. I'll update the comment to match the new behaviour. A test should cover three cases: empty min_expense leaves the overlay GONE, amount equal to min_expense is GONE, and amount below min_expense is VISIBLE.